The ripple's state layer never fades out. When an interaction ends, the suspend block that is launched to fade the layer completes at once and returns null, so the layer stays visible at the interaction's alpha. The fade-out should animate the layer's alpha down to zero using the outgoing animation spec, mirroring how the fade-in already animates it up.

The `invoke` of `ActionSuspendLambda` handles only kind 17, the 401 authenticator's token refresh. Every other kind, 13 included, falls through to the "not written yet" path and returns null right away. Kind 13 is the state layer fade-out launched by `CoroutineBody`, so the launched coroutine ends without touching the layer's alpha. No existing constructor fits this case. The one that exists takes other parameters, and the layer and the `AnimationSpec` have to be stored in `receiver` and `value`. I'll add a constructor taking (Object, AnimationSpec, Object, byte) that sets those two fields and the kind. The third argument goes unused, probably matching how the call site passes its arguments, and that call site still needs a look to confirm it uses this signature.

For the body I'll reuse `SuspendTask`, the fade-in animation, passing target alpha 0.0f and the outgoing spec, then delegate straight to its `invoke` with the same scope and continuation. Writing a separate animation loop would duplicate what `SuspendTask` already does. I'll update the doc comment to describe kind 13 and to list only 6 and 10 as unwritten. A test should launch the kind-13 block on an `InteractionLayer` whose alpha is above zero and confirm it ends at 0 under the given spec, and should check that kind 17 still refreshes the token.